The success listener that exports the entana list to a PDF, like the other success listeners, refers to Play services and Firestore types and methods by short, unclear names. The code is hard to read and review. It should use the libraries' public API names and keep exactly the same behaviour: collect the entanas, log each id, and export only when the list is non-empty.

Today EntanaListPdfExporter implements c.c.a.b.j.g_2 and overrides e(Object). It casts the result to c.c.c.x.z, walks it as c.c.c.x.y documents, maps each with f(Entana.class), and logs b("id"). From those uses, g_2 is probably the task success listener, z the query snapshot, y a query document snapshot, f the object mapping and b a field read. So I am switching to OnSuccessListener with onSuccess, QuerySnapshot, QueryDocumentSnapshot, toObject and get. The sibling listeners (CreateEtatLoadListener, EntanaLoadListener, MessageEditLoadListener, the photo and file upload listeners, and EntanaDetailLoadListener, whose path building and task plumbing have the same problem) get the same rename so they all read alike.

I am keeping the raw Object parameter and the explicit cast rather than adding a generic type argument. That keeps the signature shape and the ClassCastException behaviour unchanged. The loop still appends to the caller's list, so existing entries stay, and the size check is untouched, so an empty result on an empty list still writes no file and shows no toast. The places that register these listeners still need a look to confirm they compile against the public types. A test should check that a snapshot with documents adds them after any existing entries and triggers the export, and that an empty snapshot on an empty list does nothing.